The suspend lambda classes that map calendar data, such as EventsByDateMap, are typed against a custom `coroutines.Continuation2` rather than the standard Kotlin `Continuation` used by `SuspendLambda` and the coroutine runtime. These classes should use the standard continuation type consistently, so that they fit the coroutine machinery they extend and the codebase no longer depends on a parallel continuation abstraction.

EventsByDateMap extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `SuspendFunction2`. Its constructor, `create` override and `invoke` all use `coroutines.Continuation2`, and `invoke` casts its second argument to that type before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The base class comes from the Kotlin runtime, so `create` overriding it with `Continuation2` types only lines up if `Continuation2` is effectively the same as `kotlin.coroutines.Continuation`. If it is not, the cast in `invoke` can fail at runtime when a real Kotlin continuation is passed in. Switching to the standard `Continuation` removes that mismatch. I prefer this over adapting or wrapping `Continuation2`, because the lambdas only pass the continuation through to `super` and never use any extra behaviour.

The same pattern appears in AccountDisplayNames, EventsOnDayFilter, FormatBulletList, RegionListMapper and the CalendarCellListMapper pair, so all of them need the same swap of import, constructor parameter, `create` signature and cast. Other callers that construct these lambdas with a `Continuation2` probably need a look too. `SuspendFunction2` may also still declare `Continuation2`, which I should check. A test should invoke one of these lambdas with a standard Kotlin continuation and confirm that no ClassCastException is thrown and that the mapped result comes back.